AuthTest still imports and asserts on DravoriaSdkCommonNotInitializedException, checking that its message is not empty. That exception is being retired from the common SDK, so the test should stop depending on it. The rest of the exception-parsing coverage should stay as it is.

At the end of its parser test, AuthTest runs several assertions on how `parser.parse` maps common exceptions to SDK exceptions. A final, unrelated assertion then builds a `DravoriaSdkCommonNotInitializedException` directly and checks that its message is non-empty. That check has nothing to do with the parser. It only ties the test to a class that is going away, so once the class is deleted the test will not compile. The fix is to delete that assertion and its import and leave the parser checks alone.

I considered swapping in a check on some other not-initialized exception. I don't see a clear replacement in this test, and the parser checks don't need one, so removing it is cleaner. Two things still need a look. First, whether `assertTrue` is still used elsewhere in the file, because if not, its import becomes unused. Second, whether any other code refers to the removed exception. What the test should still pin down is that unknown errors keep their message and that an `IllegalStateException` maps to `DravoriaSdkException`.